The getters in SharedPreferencesData that read zone status, loop flags, mode styles, speeds and brightness all open their preference files with a bare 0 as the mode argument. That literal says nothing about the intended access mode and stands out from normal Android usage. A reader has to remember what 0 means, and static checks or reviewers may flag it. The access mode should be stated by name in every one of these reads so the intent is plain. The stored keys, the default values and the returned results must stay exactly as they are.

Every getter I'm looking at follows the same pattern. getZoneStaus opens a file named "ZONE_" plus the MAC address, then reads twelve "ZONE_STATUS_" booleans that default to true. The four loop getters read "LOOP_STATUS". The style, speed and brightness getters read "MODE_STYLE", "MODE_SPEED" and "MODE_BRIGHT", each with its own key prefix and its own default: 1 or 2 for style, 4 for speed, 255 for brightness. In every case the second argument to getSharedPreferences is the bare literal 0.

The problem is readability, not behaviour. The literal 0 is the value of Context.MODE_PRIVATE, so these files are already opened privately. A reader just can't tell that without looking it up. Lint and reviewers also tend to flag unnamed mode flags. The fix is to pass the named constant, which produces the same value at runtime. Reads will return what they returned before, with no migration and no change to what is on disk.

I'll swap in Context.MODE_PRIVATE directly at each call site. I'm not going to add a helper or pull the file names out into constants. That refactor would be reasonable, since the same files are opened over and over, but it's bigger than this task and would mix a naming cleanup with structural changes. I'm also leaving alone the existing spelling of getZoneStaus and every key string. Renaming a public method would break its callers, and changing a key would orphan data users already have stored.

The Context class must be imported for the qualified constant to resolve. The file already uses a context field to call getSharedPreferences, so Context is very likely imported already. I'll still confirm that when I build. Any write methods earlier in the file that pair with these reads probably use the same bare 0. They are worth checking so the whole class is consistent. The only thing that really matters for data access is that the file names match between reads and writes, and the mode doesn't change that.

There are no real edge cases, because the value is the same. One thing to watch is whether any place passes something other than 0. If a call site used a different mode on purpose, I should keep it as it is rather than replace it with MODE_PRIVATE. I'll only convert the literal zeros.

A test should show that behaviour is unchanged. With empty preferences, getZoneStaus should still return twelve entries built from the default of true. The style getters should return 1 for the default keys and 2 for the custom keys, speeds should return 4, and brightness should return 255. After values are written under the same file names and keys, for example "rgbStyle_" in "LOOP_STATUS" or "cusRgbw_" in "MODE_BRIGHT", the getters should read those values back. That check confirms the named constant opens the same private files as before.